The shared networking helpers no longer build against the current shape of the classes they use. The free-internet check on the network security manager is now a function rather than a property. The base activity's loading LiveData is now a plain property rather than an accessor call. The API result callback's success method now accepts a nullable response. These helpers need to compile again and keep behaving exactly as before: client creation, the no-connection handling and success or error dispatch. Every screen that makes network calls depends on them.

The file has two createOkHttpClient overloads, one plain and one taking interceptors. Both read BetCoNetworkSecurityManager.isConfiguredForFreeInternet as a property to decide whether to install the special SSL socket factory. betCoHttpResponse has two relevant paths. When there is no connection and more than 4000 ms have passed since the last toast, it calls onError with "No connectionError". If that call is not handled, it resets BaseBetCoActivity.isShowLoadingLiveData() to an empty Stack. When the request finishes on the main dispatcher, it calls resultCallBackBetCo.onSuccess(body) if the response was successful.

The other files have already moved on. BaseObservableViewModel now touches isShowLoadingLiveData and the other message LiveData as properties, without call parentheses. BetCoApiResultCallback.onSuccess now takes T?. So this file has to follow: call isConfiguredForFreeInternet() in both overloads, drop the parentheses on isShowLoadingLiveData, and adjust the onSuccess call. The body at that point is probably not typed as T by inference, so I cast it with `as T`. The result is an unchecked cast. The callback now accepts null, so a null body can still pass through to onSuccess. I could change how body is declared instead. But that touches the response plumbing, and I want behaviour to stay identical, so the cast is the smaller step.

Nothing about the conditions changes. The 4000 ms throttle, the loader removal and the error branch to onNotHandledError stay as they are. The other callers of these three APIs across the project still need a look, because they must be updated the same way. A useful test would check two things. A successful response with a null body should reach onSuccess with null and not throw. The unhandled no-connection path should still leave the loading LiveData holding an empty Stack.